TermsSettingHandler, the click callback for the terms-and-conditions option list, still uses raw types. It extends the raw Lambda and overrides an untyped invoke(Object) with a manual cast to OptionSetting. It should be typed the way the other settings click handlers are being typed, so the compiler checks its argument and result.

Right now TermsSettingHandler extends raw Lambda while implementing Function1<OptionSetting, Unit>. Its invoke takes an Object and casts it to OptionSetting before the null check and the settingType read. Because of the raw supertype, a cast is needed and the declared return is Object. That hides mistakes a typed signature would catch. The same pattern is being fixed across the sibling handlers: OptionClickHandler, SettingOptionHandler, SecurityOptionHandler, FaqLinkOpener and NoOpDialogAction all move to Lambda<Unit>. FaqLinkOpener shows the target shape, a public Unit invoke(Faq) with no cast.

So I parameterize the superclass as Lambda<Unit> and replace the Object override with invoke(OptionSetting option) returning Unit. I also drop the cast and the final modifier and keep the checkNotNullParameter call and the rest of the body. I should confirm the remaining return statements still yield Unit.INSTANCE. The caller, TermsAndConditionsActivity, passes the handler to SettingsAdapter. That adapter probably wraps it in the now-generic click listener. A test should check that clicking the conditions and privacy rows opens the viewer with the right "destination" extra.